On the service screen, long-pressing the step card twice before the server answers sends two step requests, so the trip can jump past a step. Also, when the service details come back without an address, the screen stays stuck with no way to retry. I want a quick double press to advance only one step, and a malformed details reply to show the refresh panel.

In ServiceActivity the long-press listener on card_level always shows progress_level and asks the server for the next step. driving_status rises locally only after an "ok" reply, so both presses carry the same step, and the server probably advances twice. The wheel already marks a pending request, so I make the listener return early while progress_level is VISIBLE. That is simpler than a separate in-flight flag and stays in step with what the user sees. The details parser has a related gap. When one_address is an empty array, reading it throws a JSONException. The catch only prints the trace, so linear_refresh is never made visible. Calling Error() there should show the refresh panel, and I update the comment above driving_status to say so.

I add two tests to ServiceActivityTest. The first starts at step 0, long-presses twice, waits for the first hit, then waits a further 500 ms so a second request has time to arrive. It asserts exactly one hit on driver/set_service_status, driving_status of 1, and the label "به مقصد رسیده ام". The second opens the activity with one_address empty. It waits for linear_refresh to become visible and asserts that linear_search is GONE. That confirms Error() swaps the search panel for the refresh panel rather than leaving the loading state showing.